The two fetch callbacks, one for the case list and one for the case-type list in tab 1, are copies of each other. They differ only in which provider's static cases field they write to. Any fix to the success or failure handling has to be made twice. I want a single shared callback that both providers use, with the same behaviour as today.

Right now CaseListFetchCallback is final, holds a CaseListProvider, and on a response that is non-null, successful and carries a List, it writes straight into the static CaseListProvider.cases and calls the callback with true. Anything else calls the callback with false and leaves the list alone. CaseTypeFetchCallback repeats this line for line, except that it writes to CaseTypeListProvider.cases. The copy exists only because the write names a specific class's static field. Both providers already implement CaseSource. So I add setCases to that interface, implement it in each provider by assigning its own static field, and have the callback take a CaseSource and call provider.setCases.

I make CaseListFetchCallback non-final so that CaseTypeFetchCallback can become a thin subclass. Its constructor still takes a CaseTypeListProvider, so probably no caller needs to change. The provider field's declared type widens to CaseSource, so any code that reads it as a specific provider still needs a look. Tests should check that a successful list response updates only the matching provider's cases and reports true. They should also check that a null response, a failed response, or a non-list dto reports false and leaves cases unchanged.